The create-user service request action leaves Maximo MBO sets open. The PERSON set used to look up or add the person, the PERSONGROUPTEAM set used for team association, and the MAXUSER set used by the duplicate-user check are never closed. On the duplicate check this happens on every call where the user already exists, because that path ends by throwing. Over many requests the open sets build up and hold server resources. Each set the action opens should be released once it is no longer needed, whether the action completes normally or ends with an exception.

The create-user method asks mxServer for a PERSON set. It narrows that set to the new user ID through ManageUserHelper.getRemoteMboSet and either adds a person or updates the common attributes on the one it finds. It saves that set, then reaches the user through the person's USER relation and adds or updates the user. After saving the user it associates roles, collects up to five team names, and opens a PERSONGROUPTEAM set only if ManageUserHelper.getActualCount reports non-empty entries. Neither the PERSON set nor the team set is ever closed. The duplicate check in checkUserAlreadyExists opens a MAXUSER set as the system user, filters on the upper-cased ID and reset()s the set. When the set is non-empty it always throws, either userAlreadyExistsDeleted or userAlreadyExists. That set is never closed either.

The cause is missing cleanup on sets the action opens itself. The duplicate check makes this plain: the only way out of the non-empty branch is an exception, so no close placed after the throw could run. The same holds in the create path. Any MXException from a save, from role association or from team association would skip a close written at the end of the method.

Closing each set at the end of its method would cover only the success path. I want try/finally instead. In the create method I start the try just after personSetRemote is obtained and close personSetRemote in the finally. getRemoteMboSet reassigns personSetRemote, and the finally runs on that variable, so it closes the set the method finally holds. Whether the helper returns the same set or a new one, and whether the first set also needs closing, still needs a look. The team set gets its own nested try/finally inside the count check, because it is opened only conditionally. When count is zero nothing is opened and nothing needs closing. In checkUserAlreadyExists I wrap everything after getMboSet, from building the SqlFormat through the throws, so the close runs even when one of the two exceptions is the intended result.

I do not close userSetRemote. It comes from personMbo.getMboSet("USER"), a related set owned by the person MBO, and closing the owning PERSON set should probably release it. personMbo and userMbo are still used inside the try, including userMbo.getUniqueIDValue() for associateRoles, so the close has to come after all of that. The synchronized blocks and the save order stay as they are. The person is still saved before the USER relation is read, and roles are still keyed off the saved user's unique ID.

I also want to check whether the same action exists elsewhere in the project with the same leak. If it does, it should get the same treatment, with the reset() moved under the try so the MAXUSER set is also closed if reset() fails.

A test should pin down that the MAXUSER set is closed both when no user exists and when each of the two exceptions is thrown. The exception messages must stay the same. On the create path it should confirm that the PERSON set is closed after a normal run and after a failure from role association or from a save. It should also confirm that the team set is closed when at least one team is given, and never opened when all five team fields are empty.